The rollbook item view holder does not compile. Its bind method refers to the detail item type by a name that differs in capitalisation from the real type, and its thumbnail loading is written in a form the Glide wrapper's lambda does not accept. Make the screen build again and load profile thumbnails as before.

The onBind signature takes a RollbookDetailViewHolderItem. The class the rest of the code probably uses is spelled RollBookDetailViewHolderItem, with a capital B, so the parameter type does not resolve. I am fixing only the reference here and not renaming the type, because the type is probably used elsewhere and no other file is changing. Before I settle on that spelling I still need to check the declaration.

Inside glide.safeGlide, the block calls a bare with(item.thumbnailUrl). That reads like the static Glide.with entry point and not a request builder, and it has nothing to do with the lambda's receiver. The lambda probably hands over the request manager as it, so it.load(item.thumbnailUrl) followed by apply(dIOChildBg) and into(binding.imgProfile) is the correct chain. A quick test should bind an item and check that the image request targets imgProfile with the given options.